On the office attendance screen, a failed search can show stale results. If the request for the attendance list fails, for example through a network error, the screen shows the rows from the previous search again instead of telling the user nothing was found. The user then reads old attendance as if it answered the new query. Also, the list backing the adapter is changed from a background thread while the screen may still be showing it. A failed or empty fetch should show the "No Data found" message, and the list should only change on the main thread.

Right now GetAttendanceList parses the response in doInBackground and writes straight into modelAttendances, the shared list behind adapterAttendance. It calls modelAttendances.clear() only inside the jsonStr != null block, after the JSON object is built. If the HTTP call throws, jsonStr stays null, nothing is cleared, and onPostExecute sees the old rows. Since it checks modelAttendances.size() != 0, it sets the adapter and shows the previous search again. The existing comment even says so. The same gap applies if the JSON itself fails to parse before the clear. A second problem is that clear() and add() run on the background thread while the ListView may still be bound to that list, which risks the adapter and list disagreeing mid-layout.

I'll have the background work fill a fresh ArrayList of ModelAttendance owned by the task instance, called parsedRows, and never touch modelAttendances there. In onPostExecute, on the UI thread, I clear modelAttendances, add everything from parsedRows, and call notifyDataSetChanged before the existing size check. This fixes both issues at once. A failed request leaves parsedRows empty, so the screen falls through to the empty message. The shared list is only changed on the main thread. Another option is just moving clear() ahead of the request in doInBackground. That fixes the stale rows but still changes adapter data off the UI thread, so I'd rather not.

The rest of the flow stays as is. A "false" Result still gives an empty list, since parsedRows is cleared before the Result check. That clear is now redundant on a fresh instance, but it does no harm. onPostExecute still dismisses the dialog first and decides between list and message by size. I should update the class comment and the failure-path comment to match the new behaviour. Since AsyncTask instances run only once, a per-task list never leaks between searches.

A test should pin down a successful search followed by one whose request throws: the second must show the empty message and an empty modelAttendances. It should also cover a "false" Result after a populated search, and a normal success that replaces earlier rows instead of appending to them.